The user gift wall screen has two problems. The gift-wall request keeps running after the fragment is gone, so its callbacks can touch a dead view. And once the magic/gift list is hidden because it was empty, it never appears again when later data does arrive. Both need fixing so the screen stays correct across refreshes.

Right now `requestUserGiftWall(userId, 2)` is subscribed with a `BeanObserver`, and the subscription is never tracked. If the fragment's view is destroyed before the response comes back, `onSuccess` can still run against `mBinding`. The fragment probably owns an `mCompositeDisposable` that gets cleared on teardown; I still need to confirm that in the base class. Adding the disposable through `doOnSubscribe(mCompositeDisposable::add)` hooks the request into that lifecycle without changing the observer. Wrapping the observer or disposing it by hand would spread the same cleanup over more places.

The second bug is in the magic-info rendering. The empty branch sets `giftListLayout.container` and `dividerGift` to GONE, but the non-empty branch never sets them back to VISIBLE. On a refresh that goes from empty to populated, the list stays hidden. I'll restore visibility in the else branch, using the same null check on the container. A test should load an empty list, then a non-empty one, and assert that the container and divider are visible.